The list of the fifteen slot views, reel by reel, is typed out twice: once in the Play harness and once in GameTest's slot helper. If the two copies drift apart, the tests quietly read the wrong views. I want a single shared definition that both places use.

Right now Play.play() builds a local array of game.slot1 through game.slot15 inline. GameTest.slot(n) builds the same array again from the same fields. It then compares the requested entry with the matching slotViewN field through assertSame. Nothing ties the two literal copies together, so a typo or a reorder in either one would only show up as confusing test output. I'll pull the array into a package-visible static method on Play that takes the Game and returns a fresh ImageView array in order. A fresh array per call means no caller can mutate shared state. Putting it on Play rather than on Game keeps test-only helpers out of the app class.

GameTest then drops its own copy and indexes into Play.slots(game) with n - 1. It keeps the slotViews array and the assertSame check, so the identity between slotN and slotViewN is still pinned for every slot the tests touch. GameTest and Play probably share a package, since the method is not public. Play's loop keeps using the local slots variable as before. The existing GameTest cases already exercise the helper, so no new test is needed.